Several classes, YoutubeApi among them, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not a library the app declares, and depending on it directly makes the source fragile and harder to read. Exception reporting should go through the standard Throwable API, with the same output in every catch block. Nothing else about error handling or return values should change.

Right now each catch block in YoutubeApi passes the caught exception to ThrowableExtension.printStackTrace and then goes on as before. Depending on the method, that means returning null, returning the original string when URLEncoder fails, or just continuing the loop after applyDuration fails. The helper is internal to a desugaring toolchain, so importing it ties our source to build machinery we don't control. For a plain stack-trace print it adds nothing. The fix is to call e.printStackTrace() directly and drop the import. I'm not switching to Log or a logging wrapper, even though that would be tidier, because it would change where the output goes. This is meant to be a narrow cleanup, and every return path and fallback stays exactly as it is.

The same import and calls appear in HttpClients, SuggestionHelper, FragmentRecommendation, CollectionCache, JsonResultParser, YoutubeResponseParser, VideoAdapter and RingtoneApi, and probably in other files too. I'll sweep them together so nothing still refers to the helper. In the parsers that build a fresh Exception for null input, I call printStackTrace on that new exception instead. Once the sweep is done, a project-wide search should find no remaining references, and the build should succeed without the desugar runtime on the classpath. A test should check that the methods still return null, or the original string in the encode fallback, when the underlying call throws.